The font picker's coverage in tests stops at a single built-in monospace pick and never checks the bigger font table. The font screen should list all 41 fonts: 36 shipped font files plus 5 built-ins. Picking a shipped font, for example a Sci-fi one and then a Mono one, should show up on the home screen after it restarts, drawing the date labels such as the weekday widget in that font and not the default. Without a check, a missing font entry or a pick that never reaches the home could ship unnoticed.

The existing picker test writes a font preference and confirms that OrbitUtils.getAppTypeface returns Typeface.MONOSPACE, which covers only a built-in face. Nothing confirms how many rows FontsActivity offers. Nothing follows a pick of an asset-backed font through to the views the home actually draws. What I need is a test that drives the real flow: open FontsActivity, assert the adapter count is 41, find the row whose FontEntry family equals the asset path, scroll to it, lay out the list and click it. I then take the next started activity and build MainActivity from that intent, so the home comes up the same way it does after a pick.

For the check I read the typeface on R.id.top_widget_weekday and compare it with Typeface.createFromAsset for the same path. I probably have to rely on Robolectric treating two typefaces made from the same asset as equal. That is an assumption, so I also assert the result is not Typeface.DEFAULT. Otherwise a silent fallback to the default could pass if equality turns out weaker than I expect.

I run the flow twice in a loop, with fonts/obi.ttf and fonts/vt323.ttf. The second pick proves that switching from one shipped font to another also reaches the home, not just a first pick over the default. The intent probably starts the home in a cleared task, so I keep the ActivityController and pause, stop and destroy the first MainActivity before the second pass. That keeps two homes from being alive at once. The test needs imports for assertNotEquals and ActivityController. Finding the row by matching the family string, rather than hardcoding an index, keeps the test stable if the list order changes.